Two places work out what is airing on a channel right now: the channel options menu in the guide and the "sleep at end of show" timer. Each one does it with its own copy of the same loop, so the rule could drift between them and disagree about which programme is current. I want one shared definition of "the programme airing on this channel now" that both places use, with no change in behaviour.

Right now showChannelOptions and the "show" branch of the sleep-timer handler each loop over programs(channel) and keep whichever program satisfies airingAt(now). Because there is no break, the last matching listing wins. If the listings overlap, that later one is the current programme in both places. The logic is the same in both, but it is duplicated inline. I'll move it into a small method, airing(Channel, long), that returns the last listing airing at the given time, or null when nothing is airing.

I'm choosing a plain helper that takes now as a parameter instead of reading the clock inside it. Both callers already hold their own now, and the sleep branch uses that same value elsewhere, so passing it keeps the two in step. I won't change the selection to first-match or add a break, because that would quietly change which programme wins on overlaps. The null check on watchedChannel() stays with the caller. A test should pin down three cases: with overlapping listings the later one is returned, null comes back when nothing airs at now, and both screens get the same result for the same channel and time.